The account particle still expects the old account type, even though the rest of the account-switching code now works with a single device-account type. Binding an account can therefore fail with a cast error, or read names through accessors that no longer match. The particle should accept the same account objects as the selection model, diff callback and account items. Its title, subtitle and hidden-address behaviour should stay as they are today.

Right now `bind` casts its argument to `Account2` and reads `getDisplayName()` and `getAccountName()`. Around it, `AccountItem.fromSnapshot`, `AccountSelectionModel`, `AccountDiffCallback` and `AvailableAccountsListener` are all moving to `DeviceAccount`, which exposes `displayName()` and `accountName()`. If those objects reach this binder it throws `ClassCastException`. The fix is to cast to `DeviceAccount` and use its accessors here too. Tolerating both types with instanceof checks would only hide the mismatch, because the rest of the pipeline already assumes one type. The hidden-address check reads `BooleanHolder.value`. That holder probably now exposes the flag as `enabled`, so that field access has to follow, and I still need to look at `BooleanHolder` to confirm.

The behaviour itself stays the same. The title is the trimmed display name, or null when that name is null or blank. The subtitle is the trimmed account name, or null when blank, and `accountName()` must still not return null. The same account name is still fed to `barg` for the seed/limited check. When `regularAccount` is false, the subtitle is dropped. A test should bind a `DeviceAccount` without throwing and check a trimmed title. It should also check a null title for a blank display name, and a null subtitle both for a blank account name and for an account that the seed/limited check marks as not regular. Any remaining callers that hand `Account2` instances to this binder still need a look.